The member action handler, like its neighbours, calls Kotlin runtime helpers through an unclear package and terse one-letter method names, for example Intrinsics.b. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. It should call the real kotlin.jvm.internal.Intrinsics with descriptive method names, and its behaviour should not change.

Right now MemberActionHandler imports Intrinsics from a package called unnamed. Both onMemberChecked and onMemberUnchecked call Intrinsics.b(memberInfoNew, "member") before they forward to parent.fragment.onMemberClick. The first forwards with false and the second with true. What Intrinsics.b does is a null check on the parameter, but the short name hides that. The surrounding classes, such as UserIdMatcher, MemberSelectCallback and MemberClickHandler, are being moved onto kotlin.jvm.internal in the same sweep, so this file should follow. That leaves this file on one runtime, not two.

I will point the import at kotlin.jvm.internal.Intrinsics and swap b for checkParameterIsNotNull. I will not add a local helper, because the standard call already says what it does. The boolean flags passed to onMemberClick stay exactly as they are, and the class comment warns that this inversion matters. A test should check that a null member still fails early with the "member" name. It should also check that checking a member passes false and unchecking one passes true.